StickerAdapter's parameter names are misleading. The constructor names its Image_Edite argument "sticker", though it is the editor screen used as context. getView uses a bare "i" for the item position. Readers mistake what these values are, so they should get descriptive names without changing any behaviour.

The constructor receives the Image_Edite activity and stores it in this.context, which then supplies the layout inflater and later the ImageLoader. Yet the parameter is called "sticker", which suggests a single sticker item rather than the editing screen. In getView the first parameter is "i", and it is used only to pick the drawable from this.stickers. Both names make the code harder to follow than it needs to be. I'll rename the constructor argument to "editor" and the getView index to "position", which matches the BaseAdapter convention. I'll update the places where each is used: the context assignment and the stickers.get call.

This is a pure rename. Parameter names are not part of the call signature, so callers building a StickerAdapter or the framework calling getView are unaffected, and nothing elsewhere needs editing. I'm deliberately leaving the rest alone: the shared imageView field, the System.gc call and the loading logic. Folding those in would turn a naming cleanup into a behaviour change. A test only needs to confirm that getView still loads the sticker at the requested position.